Text-drawing calls across the menu and layer classes wrap values that are already strings in needless string concatenation. The achievement rows in CJLayer, the daily list, the equipment labels and the loading screen's weapon name all do this, and there are a few stray double semicolons and redundant parentheses too. It makes the drawing code noisier and suggests the values are not strings. Please tidy these spots so the calls pass the strings straight through, with no change to what appears on screen in either language branch.

In CJLayer's draw loop, each achievement row draws its title and description from cjData (when MID.LOCALE_ID is 0) or cjData_en (otherwise). To their right it draws the value in cjData[i][2] at wep_x[i]+270. Every one of these calls builds its argument as "" plus the array element. The elements go into Tools.drawStringME in the same slot where other calls pass plain strings, so they are probably already String entries. That makes the empty-string prefix a no-op that only makes the reader wonder about the type. The same habit appears elsewhere: a trailing +"" on cjData in the daily screen, a wrapped +"" on equlStrings in the equipment screen, a leading "" + on EqutLayer.equlStrings in Loading's two weapon-name draws, parentheses around roleExp in OverLayer, and doubled semicolons on two field declarations in PrizeLayer.

The fix is simply to pass each array element directly. I leave concatenations that actually do work. That means the "Lv "+(GameData.Lvv+1) label, ""+GameData.SaveMoneyData (an int that needs converting), and cjData[i][1]+GameData.SaveEveryDay[i][1], which joins two values. I also leave coordinates, sizes, colours and the badge logic on SaveCjSum alone.

The one behavioural edge is null. ""+null draws the text "null", but passing null straight in may fail or draw nothing, depending on drawStringME. I still need to confirm that every cjData, cjData_en and equlStrings entry used here is filled in, and that the arrays really are String-typed. If they are, compilation alone pins most of this down. For a check, I'd render the achievement list in both locales and the equipment and loading screens, and confirm the text is identical to before.